The Unity library's notch utility runs its own Huawei, Oppo and Vivo notch probes alongside the ads SDK's NotchHelper, which already detects these notches. The two can disagree on detection and on height. I want one set of probes, shared by both.

NotchHelper already has isOppoNotch, isVivoNotch and isHuaweiNotch. From what I can see, isOppoNotch checks the same heteromorphism system feature and keeps a fixed 80 px height. All three are private, so NotchScreenUtils keeps its own copies: reflection on HwNotchSizeUtil, a hard-coded OPPO_NOTCH_HEIGHT, FtFeature with 0x20, and the status bar height for Vivo. That is duplicated logic that can drift apart. The simplest fix is to make the three probes public and have NotchScreenUtils delegate to them. I prefer that to copying NotchHelper's code across again or adding a new shared class.

NotchHelper keeps the height of the notch it found, so the getters in NotchScreenUtils can return NotchHelper.getNotchHeight(). That value probably only makes sense after the matching has…Notch call has run, so I need to check the order of calls at each call site. I also need to check that getNotchHeight is public and returns 0 when no notch was found. A test should pin down that each vendor check gives the same answer as NotchHelper, and that each height returned after a positive probe matches the height NotchHelper recorded.